In the trace file selection wizard page, pressing Cancel in the file browse dialog or the merged-file directory dialog misbehaves. The trace file dialog passes a null path on to validation. The directory dialog writes "null" plus a separator and "MergedFiles.ser" into the field. Cancelling should simply leave things as they were.

Both changeControlPressed handlers open an SWT dialog and use its return value right away. FileDialog.open and DirectoryDialog.open return null when the user cancels. In the trace file handler that null goes straight into isValidTraceFile(selectedFile), which probably fails or throws depending on how it handles null. In the inner merged-file handler, dirName is concatenated with File.separator and "MergedFiles.ser". A cancelled dialog therefore puts a literal "null" plus File.separator plus "MergedFiles.ser" path into the StringButtonDialogField.

I'll return early when the result is null. Cancelling then leaves the field text and page state untouched, which is what the user expects. I could instead make isValidTraceFile tolerate null, but that only covers the first handler and still runs the invalid-file path on a plain cancel. An empty string from the dialog isn't something I'm guarding against here. A test should cancel each dialog and check that the field keeps its prior value and that nothing is thrown.